Screen help content is built with a helper that accepts an optional Hindi override, but that parameter is awkwardly named, and the helper won't accept a tips list that might be null. Callers holding nullable tips must substitute an empty list themselves. A null tips list should simply mean no tips, and the Hindi override should be passed as `hindi`.

Right now sevenLocaleHelp takes titles, intros, steps, a non-null tips list defaulting to SevenStringLists.empty(), and an optional hiOverride. When given, that override replaces the Hindi locale built from the seven-language strings. Every other locale is always assembled from the shared fields. I'm renaming hiOverride to hindi, which reads better at named-argument call sites. Any caller passing hiOverride by name has to be updated.

For nullable tips I'm adding an overload instead of making the existing tips parameter nullable. That keeps the default-argument form unchanged for callers that omit tips. The overload takes tips as SevenStringLists? and hindi with no defaults, maps null to empty, and delegates. Overload resolution should stay clear: a non-null tips argument matches the original as the more specific candidate, a null literal matches only the new one, and calls without hindi can only reach the original. A test should confirm that passing null tips gives the same content as passing the empty list, and that a hindi override still replaces only the hi locale.